When the playlist manager broadcast arrives, the receiver decides whether the incoming list is the service's current playlist by comparing contents against the service's live playlist field. A different list with equal contents can pass as the current one. Only the very list already in use should count as current.

In two places the receiver checks a playlist with `matches(radio.playlist)`. That is a content comparison, and it reads the service's field again at the moment of the check. Earlier in the handler a local (`playlist1` in the first branch, `playlist` in the second) probably already holds the service's list as captured for this broadcast. So the check can disagree with what the rest of the handler works on. It also lets a separate but content-equal list through the first branch. That list should break out, leaving the service's playlist untouched, because the carry-over of the index relies on the playing item being found by identity and then by URI in the same list. I'll switch both checks to reference comparison against those locals. Re-reading the field or calling `matches` on it also gets skipped, which probably matters if the field can be null.

In the second branch I keep the inner `!playlist3.matches(playlist)` as the fallback. So a distinct list only breaks `syncPlaylist` when its contents also differ. Only the outer test changes. Tests should pin down three cases. In the first branch, a content-equal but different list breaks out. The identical object proceeds. In the second branch, an equal-content distinct list still syncs, and a differing one breaks.